In CheckoutFragment the two public fields are named backwards. The field called `activity` holds the AppSettings, and the field called `settings` holds the host CartActivity. The class comment even has to warn readers about this. Every caller in the checkout classes and the checkout tests has to remember the swap, so a mix-up is easy and hard to see in review.

I want the fields named for what they hold, the warning dropped from the comment, and every reader updated to match. Behaviour must not change: the same objects go to the same calls.

Right now, onCreate casts getActivity() to CartActivity and stores it in `settings`. It builds AppDatabase from it, then stores appComponent.getSettings(), an AppSettings, in `activity`. From then on the code reads each field as the other thing. Button colours come from `activity.getButtonColor()`. RadioButtons are built with `f.settings` as their Context. The chosen shipping method and cost are written to `f.settings.shippingMethod` and `f.settings.shippingCost`. The class comment explains that the app.checkout classes read the fields this way. Nothing is broken at runtime; the problem is only that the names are misleading.

The fix is a rename. The AppSettings field becomes `settings`, which matches the getter it comes from. The CartActivity field becomes `host`, since that is what it is to a fragment. I considered calling it `activity`, but that would just move the word that already means the wrong thing to the other field. Anyone reading an old call site, or switching between versions, could then misread `activity` badly. A plain `host` avoids that, and the test already names its local CartActivity `host`. I also considered dropping the host field and calling getActivity() where it is needed. But the collaborators reach into the fragment's public fields, so keeping a field is the smaller change.

Because the old `settings` becomes the new `host` and the old `activity` becomes the new `settings`, the order of edits matters. A blind find-and-replace would fold both fields into one name. I need to do it in two passes, or rename `settings` to `host` first. Then I check every use by its type: anything passed where a Context or CartActivity is expected must become `host`. That covers AppDatabase, NativeStringParser, RadioButton, the host argument of OnlineDAO, and cartType. Anything reading colours, formatPrice or shouldHideShipping must become `settings`. The compiler helps here, because AppSettings and CartActivity are different types. The one risk is a method that takes Object or Context in a slot where the two could be swapped.

continueLoading reassigns the settings field from appComponent after the config reloads, so it has to keep writing to the AppSettings field. The no-shipping branch clears shippingMethod and sets shippingCost to 0 on the host, and that must stay on the host.

Other classes read these fields. ShippingDialogClickListener passes the host into PurchaseFlow and passes both fields to ViewUtils.showMessage. CheckoutClickListener passes both to CartActivity.openFragment and showMessage. The argument order in those calls stays the same; only the field names change: settings first, host second. CheckoutTest reads `f.settings` as a CartActivity in two helpers and one test, and those become `f.host`. There may be other readers in the project, and I should search for them before calling this done.

For tests, the existing checkout tests already cover the behaviour: confirming reaches CartVerifyFragment and then OrderActivity, the warnings show up in the snackbar, and the shipping radio buttons work. They should pass unchanged apart from the field access. That they still compile and pass is the proof that no argument was swapped. A check that host.shippingCost is set after a method is clicked would also pin down that the selection still reaches the activity.